In j0_2, two coroutine cases build their lambda objects through reflection instead of constructing them directly. One is the pointer-scope detector, the other is the bring-into-view block. The class name is spelled out as a string, and the constructor is picked by how many arguments it takes. The lambda class is now part of the build, so these cases should construct it directly. That gives compile-time checking and avoids reflection at runtime.

Today j0_2 has a private helper, byName. It calls Class.forName with "androidx.lifecycle." plus a name, takes the single constructor whose parameterCount matches the argument count, and calls newInstance. Two cases in invokeSuspend use it to build an l0_2. One passes the pointer scope, an sk.k_2, a u0.b_2, a u0.j, null and 7. The other passes the h2_2, the node, a z.c_2, the job, null and 10. The helper's own comment says it exists only because l0_2 was outside the build. Since l0_2 is now a real class in the package, I can call its constructor directly and delete byName. The arguments stay identical, so behaviour should not change. The difference is that a wrong argument count or type now fails at compile time rather than as an exception at runtime.

For the direct calls to type-check, l0_2's constructor parameters probably need to accept these exact types, including sk.k_2 rather than a plain Function1. That fits the other classes moving to sk.k_2. Nothing else in this class appears to use byName, but I'll confirm that before deleting it. A test should drive both cases, the detector with 7 and bring-into-view with 10. It should check that each l0_2 is built and passed to nn.w_2.i or scrollable.f, and that suspension still returns COROUTINE_SUSPENDED.